The container config hardcodes its transaction defaults, 120 for the server transaction timeout and 60000 for client inactivity. These literals can silently drift from the transaction layer's own defaults. The config should take its default timeouts from the transaction control implementation, so both always agree.

ActiveEJBContainerConfig initialises serverTranTimeout to 120 and clientInactivityTimeout to 60000 as bare numbers. TransactionControlImpl is the class that actually applies these timeouts. If its defaults move, this config keeps handing out stale values, and nothing links the two. I'll point both fields at TransactionControlImpl.DEFAULT_TRAN_TIMEOUT and DEFAULT_INACTIVITY_TIMEOUT and import the class. This fits the wider sweep replacing magic numbers with named constants (TranStrategy.GLOBAL_TX, bean states like POOLED).

I need to confirm those constants exist as int-compatible statics on TransactionControlImpl. Their values should stay 120 and 60000, so current behaviour doesn't shift. I also need to confirm the units match, since 120 looks like seconds and 60000 like milliseconds. Importing a container-runtime class into the sm.active config package adds a dependency I should check won't cause a cycle. A test should assert that a freshly built config reports the same timeouts as those constants.